The class that serves files from the root directory, whole or as byte ranges, still refers to a mix of loose types such as `options.ServerOptions`, `servlet.HttpRequest`, `validation.PitchDialogBinding`, `helpers.CoroutineHelper` and `range.RangeParser`. These do not line up with the `ro.polak.http` library the rest of the server is moving to, so the handler cannot work against the real request, response, range and MIME types. I want it moved onto the library's own types. Its behaviour must stay the same: a plain 200 for whole files, 206 for one range, and a multipart body for several ranges.

Right now the handler takes an `HttpRequest` and an `HttpResponseWriter`. It parses the Range header into a list of `ByteRange`. It checks ranges through something typed `PitchDialogBinding`, and I can't tell from that name what it has to do with ranges. It gets a boundary from `CoroutineHelper.generateBoundary()` and copies bytes with `ServerOptions.copyStream` and `CommonUtils.closeQuietly`. None of these match the library that neighbouring classes now use. The download handler, the rejected-connection handler and the method-not-allowed response are all moving to `HttpServletRequestImpl`, `HttpServletResponseImpl`, `Headers`, `IOUtilities` and `FileUtilities`. This handler has to follow, or it cannot plug into the same response object.

I will treat this as a type-for-type swap and leave the logic alone. Requests become `HttpServletRequestImpl` and the writer becomes `HttpServletResponseImpl`. The response's header map becomes `Headers`, still used through `setHeader`. Ranges become the library's `Range`, parsed by its `RangeParser`. The validator becomes `RangeHelper`, the content writer becomes `RangePartHeaderSerializer`, and the resolver becomes `MimeTypeMapping`. Extensions come from `FileUtilities.getExtension`, the same call the download handler now makes. Boundaries come from `StringUtilities.generateRandom()`, and streams close through `IOUtilities.closeSilently`. I won't restructure the method or fold the multipart writing into the serializer, even though the field hints that it could. Doing that at the same time would mix a behaviour change into a dependency move.

Stream copying is the part to watch. The code uses `copyStream` as a static call and `copyRange` as an instance call on `responseWriter.serverOptions`. Both now go through `StreamHelper`. I still need to confirm that `HttpServletResponseImpl` has a `serverOptions` field of that type. I also need to confirm that `copyRange` accepts a `Range` and reads its `from`/`to` the way the part headers here assume. `request.requestLine.method` and `request.headers.values` also need checking against `HttpServletRequestImpl`. The same goes for the response's public `status`, `setContentLength`, `setContentType` and `flush`.

The branch structure stays as it is. A request that is not a GET, or that has no Range header, still gets "HTTP/1.1 200 OK" with Accept-Ranges set to bytes and the whole file streamed. A single range still gets 206 with one Content-Range and the range's own length. Several ranges still produce a body with a leading CRLF, then for each part the boundary line, Content-Type, Content-Range, a blank line, the bytes and a CRLF, and finally the closing boundary. `CountFormatBoundariesAndMultipleRanges` only changes its parameter to a list of `Range`. Its char-based count still matches the bytes only while the boundary and MIME type are ASCII. So I need to make sure `generateRandom()` yields ASCII, as the old boundary generator presumably did. If it doesn't, Content-Length will be wrong.

Anything that builds this handler passes the four collaborators positionally. Every construction site has to switch to the new types. That probably includes the server bootstrap, where it sits alongside the new asset resource provider. The asset provider implements `ResourceProvider` rather than `FileResourceChecker`, and callers of `sendFile` now pass the servlet request and response implementations. The `FileResourceChecker` interface this class implements has to declare `sendFile` with those same parameter types, or the override breaks.

Tests should cover each branch through the real response class. A GET without Range should return 200, the full length, Accept-Ranges bytes and the MIME type found by extension. A single valid range should return 206, a matching Content-Range and exactly those bytes. Two ranges should return a multipart body whose part headers carry the boundary. The declared Content-Length should equal the bytes written. A malformed Range header should still take the existing error path.